The API processor classes use confusing names. The field that holds each request's endpoint address is called apiKeyHolder, although it holds a URL and not a key. The status check is called getStatusCode2, as if it were a second variant. The MD5 helper takes a parameter named md5 that is really the plain text being hashed. These names mislead anyone reading or extending the processors. I want them to describe what they hold, consistently across all processors, with no change in behaviour.

In PasswordProcessor, selectUrl stores either changePasswordUrl or forgotPasswordUrl in the inherited apiKeyHolder field. It builds the ApiRequest from that field and logs it before each POST. Success is judged by request.getStatusCode2() == 200. md5Hex takes an argument named md5 and hashes its bytes, so the caller passes plain text under a name that suggests a digest. None of this is wrong at runtime. The problem is only that the names lie about what they carry.

The field lives in ApiTask and the status method lives in ApiRequest, so renaming them here alone will not compile. The declarations have to change together with every user. LoginProcessor, FacebookProcessor, ProfileByIdProcessor and CouponProcessor all read or assign the field and call the status method, and CouponProcessor also returns it from getUrl. Other subclasses of ApiTask probably use these names as well, so I still need to search the whole project. I considered adding apiUrl next to the old field as an alias, but two fields holding the same value invite drift. A clean rename is simpler. Renaming md5Hex's parameter to text is local, and callers are unaffected because it keeps its signature.

Behaviour must stay the same. The URL selection, the logged text and the 200 check should be identical, and md5Hex here still uses the default charset of getBytes. A test should confirm that md5Hex returns the same hex digest for a known input. It should also confirm that each request type in PasswordProcessor still targets its expected URL and treats only a 200 response as success.